The image filters and data handlers for DICOM markup tools still pass their results around as `RenderResult`. They should use the more specific `Measurement` type, so that the markup and measurement code states the kind of object it actually creates and consumes.

Today `PolygonalMeasurementTool` creates a `FreehandRoiMeasurement` in its `ImageFilter.createImage`, but the declared return type is the generic `RenderResult`. Its `handle(MarkupAnnotation, RenderResult)` casts straight back to `FreehandRoiMeasurement`. Most of the other reader/handler pairs (arrow, text, ellipse, Cobb angle, orthogonal, spine label and so on) follow the same pattern. The fix is to retype the `createImage` return and the `handle` parameter as `Measurement`. This is probably driven by the `ImageFilter` and `DataHandler` interfaces changing their signatures, so every implementer has to change with them, or the overrides stop compiling.

I keep each cast as it is. Narrowing to `Measurement` does not guarantee the concrete subtype, so a mismatched result still throws `ClassCastException`, and the comments should stay true. I also need to check that `FreehandRoiMeasurement`, and each type the other handlers build, is in fact a `Measurement`. A test should confirm that the filter's output fed into `handle` stores the markup under the tool name.